In the map fragment, both places that draw a polyline (the recorded route and the art preview) keep their LatLngBounds.Builder in a variable called latLngBounds. That name reads as if it held a finished bounds value, yet the code has to call build() on it before use. This makes the camera-fitting code harder to follow. The variable should be named for what it really is, and nothing the user sees should change.

Right now each block creates a LatLngBounds.Builder. It loops over the points (points for the route, artPoints for the preview) and calls include on each LatLng while also adding it to the PolylineOptions. When routePolyline or previewPolyline is still null, it calls build() and passes the result to CameraUpdateFactory.newLatLngBounds with padding 100, then calls animateCamera. The trouble is the name. latLngBounds sounds like a LatLngBounds, so latLngBounds.build() looks odd. It also sits right next to a local named bounds, which actually holds a CameraUpdate. I'll rename the builder to boundsBuilder in both blocks. I'm leaving bounds alone, even though it holds a CameraUpdate, to keep this rename small.

This is a rename only. The null checks stay the same, and so do the padding of 100, the color and width settings, and the order of operations. The current position is still added after the bounds are collected, so the route fit still leaves it out. Both variables are locals declared inside their own blocks, so no other code refers to them. I only need to update every use inside each loop and at each build() call. A test can't see a local name. Existing behaviour checks should still pass: the camera fits only while the held polyline is null, and it covers exactly the route or preview points.